The DAO-backed services do not agree on where their database session comes from. They import a `DatabaseHelper` from several different packages. `ModuleServiceImpl` should use the same single, shared session entry point as the other services, so database access is uniform and easier to maintain.

Right now `ModuleServiceImpl` gets `combineModuleDao` through a property getter that calls `DatabaseHelper.getInstance().daoSession`, imported from `cn.nordalix.bizcore.db.session`. Sibling services import a `DatabaseHelper` from `data.session`, `data.database` or `helper.database`. There is no single owner of the session. I am moving every service onto `DbManager` in `cn.nordalix.bizcore.db.session`, and this file is one of them. The change is limited to the import and the getter body.

I keep the `get()` form instead of caching the DAO in a field. Because the getter re-reads the session on every access, it probably still sees the current session if it gets replaced, for example on an account switch. `hasCategoryRecognitionModule` and the other queries stay untouched. Every other caller of the old helper needs to move too, and any leftover reference still needs a check. A test should confirm that `hasCategoryRecognitionModule` gives the same answer when the DAO comes through `DbManager`.